Each interactive tool action opens its own buffered reader on standard input. When input is piped or typed ahead, one action's reader can swallow lines meant for the next prompt, so scripted or fast input misbehaves. Every prompt across the tools should read from one shared input stream without losing lines.

Right now InteractiveKillNode.execute() wraps System.in in a fresh BufferedReader on every call. InteractivePasswordEncrypt, InteractiveDeleteLogData, InteractiveMonitorStreams, InteractiveEnableNode, LookupFileBrowser and the other actions do the same. A BufferedReader reads ahead in chunks. When several of them sit on the same System.in, whatever one of them has buffered but not yet consumed is lost to the others. The comment here says each prompt and each pause take exactly one line from this reader. That only holds if no other reader has already pulled those lines into its buffer. Typed-ahead or redirected input can therefore land in the wrong place. In InteractiveDeleteStream that matters more, because a failed read leaves the default "y" in place and the deletion goes ahead.

I'll put one lazily created reader behind Console.reader() in the tools common package and have every action call it. That is the whole fix; patching each call site separately would not help. The callers must never close that reader, because closing it would close System.in for every later action. That means checking whether any action closes its reader or uses try-with-resources. Any other code that still builds its own reader on System.in, such as a menu loop, probably needs the same switch, so I'll search for remaining InputStreamReader(System.in) uses. A test should pipe several lines into System.in and run two actions one after another. It should check that the second action receives exactly the lines left after the first, and that both get the same reader instance.